The menu tool and the items adapter tell AddItemsFragment which template operation to perform by passing bare integers such as 1, 3, 9 or 12 to postTemplateOperationMessage. The meaning of each number lives only in comments that ask callers to keep the codes in step, and nothing checks that they do. A mistyped or shifted code silently triggers the wrong action on an item. Callers should name the operation they want, so that the codes are defined in one place and a caller's intent is clear from reading it.

Right now the context-menu handler in AddItemsFragment_MenuTool switches on the typed operation and posts a literal code for each case: 1 for add, 3 for delete, 9 for add with modification, 12 for save as custom, 10 for delete custom, 11 for add as new custom and 13 for edit custom. AddItemsFragment_ItemsAdapter does the same for clicks, using 1 and 3 for add and remove, 4 and 5 for count minus and plus, 6 and 7 for the decimal amount, and 8 for options. Both files carry comments about the numbering, and the one in the menu tool warns that the codes must match what postTemplateOperationMessage expects. That warning is the problem. The mapping is spread across files and held together only by care.

I plan to give AddItemsFragment named integer constants, ADD, REMOVE, DEC_COUNT, INC_COUNT, DEC_DOUBLE, INC_DOUBLE, OPTIONS, MODIFY_PRODUCT_AND_ADD, DELETE_PRODUCT, NEW_PRODUCT, SAVE_CUSTOM_ITEM_AS_PRODUCT and EDIT_EXISTING_PRODUCT, and have every caller use them. I can then drop the comments that explain the numbers. I am keeping them as ints rather than moving to an enum, because the codes probably travel through a Message handler, and an int keeps that path and the method signature unchanged. The values must equal the current literals so that nothing changes at runtime.

The fragment's own handling of these codes still needs a look, so that it compares against the same constants rather than its own literals. A test should post each named operation and confirm that the fragment performs the matching action, so that any drift between caller and receiver shows up. The redundant null checks in the menu tool stay as they are. They do no harm, and cleaning them up is not part of this task.